Two conditions in the value supplier read from the wrong game state. One should report whether Teresa's reality is currently running, and another should depend on whether the fourth infinity challenge has been completed. Today they consult unrelated trackers, so anything driven by these values unlocks or shows at the wrong time.

Case 22 in ValueSupplier2 currently returns ChallengeTracker.isRunning(), which says nothing about Teresa. I'll point it at TeresaHelper.isRunning() instead, touching TeresaHelper.INSTANCE first the same way the old code touched its instance. Case 18 returns false when PerkChecker.get(4).isBought() is false and the secondary total is at or below BigDoubleConstants.threshold, and returns result otherwise. The intended gate is completion of infinity challenge 4, so I'll use InfinityChallenges.INSTANCE.get(4).isCompleted(). This keeps the existing short-circuit shape and the `<= 0` comparison rather than restructuring the expression, so only the source of the boolean changes.

Both classes need imports. This fits the wider cleanup: the neighbouring display supplier moves its perk-5 check to InfinityChallenges.INSTANCE.get(5).isActive(), and its milestone scan to SingularityMilestones.all. A test should pin down case 18 at the boundaries. With challenge 4 incomplete, a secondary total exactly equal to the threshold must give false, and one just above it must give result. With challenge 4 completed, case 18 must give result whatever the total is. Case 22 should simply follow Teresa's running state.